Coupon cards get recycled and reassigned new data, and right now some state does not recover. Once a card gets a null special-offer program, the label stays hidden from screen readers even after a later program is set. Once it gets a null price, the price stays invisible even after a new price arrives. Setting a non-null value should fully restore the label or the price, so reused cards show and announce correctly.

In CouponCardView the special-offer program setter updates the label's content description. When the value is null it also sets the label's importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. No branch resets that flag, so a card that once had a null program keeps the label hidden from accessibility for good. Its visibility is tied to the program, because 0 is View.VISIBLE. The price setter has the same one-way gap. A null price sets the KdsPrice view to View.GONE, while a non-null price only calls setPrice and leaves visibility as it is. A view that is rebound after a null price never shows its price again.

The fix is to make each setter symmetric. A non-null program sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_AUTO. I pick AUTO rather than YES because it is the platform default and lets the system decide. A non-null price sets the view to View.VISIBLE after setting the amount. I also update the comments so they describe the restore path. A test should set null and then a non-null value on each property. It should then assert that the label's accessibility flag is AUTO and that the price view is VISIBLE. It should also check that null still gives NO and GONE.